In ItemBarView, the local that holds the value of the ibv_showDivider attribute is named `flag`, which says nothing about what it controls. Readers have to trace it down to the divider visibility call to understand it. Give it a name that states its meaning. Behaviour must not change.

Right now ItemBarView reads `ibv_showDivider` from the typed array, defaulting to true, into a boolean called `flag`. A few lines later it uses that boolean to make the divider VISIBLE or INVISIBLE. The comment there explains that INVISIBLE keeps the row height, so that is intended. The only problem is the name: `flag` could mean anything, and the constructor already pulls several attributes in a row. Naming it `showDivider` matches the attribute name and reads correctly at the point of use.

This is a pure rename, so the read site and the single use site are the only places to edit. The default value and the VISIBLE/INVISIBLE choice stay as they are. ItemEditInputView has the same `flag` pattern for `ieiv_showDivider`, so I'll rename it there too for consistency. No behaviour changes, so no new test is needed. Any existing layout check that the divider is visible by default and invisible when the attribute is false should still pass.